The coroutine scope base class for guided-step fragments builds its context and job through unreadable, unclear calls (b0_2.c(), z0_2.b()) instead of the public kotlinx.coroutines API. This is hard to read and can break when the library changes. It should read and behave as a main-thread scope with a fresh cancellable job created in each onCreate.

Today coroutineContext is b0_2.c() plus job, and onCreate assigns job from z0_2.b(). These names carry no meaning, and they depend on internal entry points of kotlinx.coroutines that are probably not stable across versions. The surrounding comments say what is intended. A new job is made on each onCreate, cancelling it in onDestroy cancels everything launched in the scope, and reading the context before onCreate throws because job is lateinit. From that and the combination with job, I read the dispatcher as the main one and the factory as a plain Job. So I use Dispatchers.Main + job and Job(), which keeps that lifecycle as it is.

The same kind of cleanup applies in CdrScope, which gets Dispatchers.Main.plus(job), and in CDRApiService, where the I/O calls go through withContext(Dispatchers.IO). Other call sites of these odd names still need a look. A test should check three things: a coroutine launched in the scope runs on the main dispatcher, onDestroy cancels it, and a second onCreate installs a new, active job.